The home-screen and product-detail tests wait in their own way: they pause Robolectric's frame scheduling and poll with a private helper, while other suites use the shared wait. This makes them harder to follow and leaves a static choreographer setting in place. They should use the same wait as everything else and run frames normally, while staying reliable.

Right now HomeHarness has two helpers. pauseFrames calls ShadowChoreographer.setPaused(true), so frames run only when the clock advances. await is a copy of AppHarness.waitFor: it calls frames() before each condition check and once more when the condition holds, idles 20 ms between tries, and gives up after 10 s. Its comment says why: a list footer's spinning Iconify icon asks for a new frame on every frame, so with the default choreographer the looper never goes idle. HomeFragmentTest and NewProductDetailActivityTest call pauseFrames in setUp and use await throughout. launchHome and waitForToast use it too.

I'll delete both helpers and point every caller at AppHarness.waitFor. That gives one wait path and stops setting a static choreographer flag per test, a flag that could otherwise leak into later tests. This only works if the endless-frame loop no longer blocks idling. Probably the footer spinner or AppHarness's idling now handles it, but I need to check that before relying on it. frames() and tap stay, so a tap still runs its follow-up frames. The things to confirm are all in the two suites: launchHome still gets rows > 0, pull-to-refresh and favourite toggles reach the expected text, toasts and started activities are seen, and the comment list waits finish well inside waitFor's timeout without paused frames.